The adapters that extend BaseQuickAdapter no longer compile. The adapter base class now takes a second type parameter for the view holder, and each adapter, including the live-end "more live" recommendation list, still passes only the item type. The adapters need to build against the updated base class while keeping their current behaviour.

RecommendLiveAdapter extends BaseQuickAdapter<NewUserListEntity> and passes R.layout.live_end_more_item along with the list. Its convert already receives a BaseViewHolder. The base class in com.quick.adapter is probably now generic over the view holder type as well as the item, so the single-argument form no longer matches. The simplest fix is to supply BaseViewHolder as the second type argument. That fits the existing convert(vh: BaseViewHolder, bean, i) signature, so the method body and the itemClick wiring can stay as they are. A custom holder subclass would add nothing, because nothing here needs extra holder state.

The same one-line edit applies to every subclass, including RankingAdapter, LiveGameAdapter, SearchAdapter, PhotoAdapter, both reason adapters, ConsumeAdapter, WithDrawDetailAdapter, SayChildAdapter, GameListAdapter and any others. All of them have to change together or the build still fails. Compiling the module is the main check. A quick render of each list would confirm that binding has not changed.